The item actions menu decides what to offer (download, remove download, share) in two places: the full list, which depends on whether the video is only on pre-order, and the list restricted to what the user's access unlocks. Both repeat the same rule: live or non-downloadable videos get only Share, otherwise the download action comes first, followed by Share. Because the rule is written twice, the two lists can drift apart. I want the rule in one place, with every current result kept the same, so both menus stay consistent.

Today getAllowedActions returns only SHARE when the video is live or isOnlyOnPreOrder is anything but false. Otherwise it returns downloadAction(video) followed by SHARE, and downloadAction picks DOWNLOAD or REMOVE_DOWNLOAD depending on whether DLManager.getVideoDownload finds an entry. getUnlockedActions casts the item to OttVideo. It returns download-plus-share only when the cast succeeds, the video is not live, and AccessController.canWatch passes on an ItemContext built from the video and the original parent. In every other case it returns SHARE. The live check and the shape of the list are therefore written twice, and only the download condition differs between the two.

I will fold this into one private helper that takes the video and a boolean saying whether downloading is permitted. It checks live or not downloadable first, then whether a download exists, and returns the whole list. getAllowedActions passes isOnlyOnPreOrder == false, which is the exact negation of the current != false test, so a null still counts as not downloadable. getUnlockedActions returns SHARE early when the cast fails and passes the canWatch result otherwise. I prefer this over keeping downloadAction and repeating the if/else around it, because the duplication lives in the list shape and the live check, not only in choosing DOWNLOAD or REMOVE_DOWNLOAD. While I'm here, I'll drop the class-level comment and the pre-order comment inside perform, since I judge them redundant. The comments that describe the two public functions stay.

There is one subtle difference. canWatch is now evaluated for live videos too, where before the live check short-circuited it. The result is the same, but I still need to confirm that canWatch has no side effects. The order of actions, with the download action first and SHARE last, stays unchanged, and so does perform.

Tests should cover each branch. A live video gets only SHARE. isOnlyOnPreOrder of null or true gets only SHARE. false with no download gets DOWNLOAD then SHARE, and false with an existing download gets REMOVE_DOWNLOAD then SHARE. For unlocked actions, a non-video item and a video the user cannot watch each get only SHARE. The DLManager state probably has to be arranged in the test, so how to control it still needs a look.